The code carries redundant casts and needless temporaries that IDE inspections flag, which clutter the screens and hide real warnings. This affects the route-width calculation when the camera changes, and several activities. Clean them up without changing behaviour, so that the warnings go away and the code reads more plainly.

In CameraChangeListener, once the dropoff address is valid, I call RouteApi.getRoute with a line width of Math.ceil over CardValidator.dpToPx(context, 2.5f), cast to int. The inner cast to double is redundant: dpToPx probably returns a float, and Java widens that to double when it goes into Math.ceil. The comment says the result is rounded up, and 7.5 becomes 8. Dropping the explicit cast leaves the same widening and the same rounding, so the width passed to RouteApi does not change. I keep the outer int cast, because Math.ceil returns a double and getRoute needs an int.

The same kind of cleanup goes in the other files. The casts to LinearLayout and TransparentWrapper only come before setVisibility, which View already declares, so they can go, and the unused LinearLayout imports go with them. In RideInformationActivity, the local `now` is just an alias for pickupTime. I pass pickupTime directly to AirportDetectorFactory; the comment explaining `now` only existed for that alias, so it goes with the local. A check should confirm that the route line width and the airport detection time are unchanged.